Several local variables in ProductListFragment have names that say something other than what they hold. This makes the code harder to read and easy to misuse. The value read from the DATA_PRODUCT_CATEGORY argument is a category serialised as JSON, yet it is called a UUID. The flag that records whether a start category was pushed is named as if it were about a product ID. In the "last updated" text, the computed absolute timestamp is named as if it were an elapsed duration. I want these names to match their contents, with behaviour left exactly as it is, so future readers are not misled.

In onCreateView the fragment reads a string from the arguments under TickeosLibrary.DATA_PRODUCT_CATEGORY into categoryUuid. When categoryIdentifierStack is empty, it parses that string with Gson into a Category, pushes the result if it is non-null, and sets hasProductId to true. Later, reverseAnimations(!hasProductId) picks the animation direction. The comment next to the read already says the value is a category as JSON, so categoryUuid is simply wrong. hasProductId has nothing to do with products. It means the start-category branch was taken, and the later comment calls it "a start category". I'll rename them to categoryJson and hasStartCategory.

Further down, in the method that builds the "last updated at" string, timeSinceUpdatingMillis is computed as lastSyncTime + System.currentTimeMillis() - SystemClock.uptimeMillis(). It is then passed to calendar.setTimeInMillis and formatted as a date. That makes it a point in time, not an interval, so lastSyncTimeMillis fits what the code actually does with it. The >= 0L check and the else branch stay untouched.

This is a pure rename, so I won't restructure anything. One note: the flag is set to true even when Gson returns null and nothing is pushed. Strictly speaking, it means "the argument path ran with an empty stack" rather than "a category was pushed". The new name still reads correctly next to the comment. Changing that logic would change behaviour, which is outside this change. The same goes for the null check on a string that defaults to "". The related fragments (StorableProductFragment, BasePaymentFragment, TicketUserEditFragment, ProductVoucherFragment) get the same kind of name cleanup, each local to its own file.

Every occurrence inside each scope must be renamed together. Otherwise compilation breaks or, worse, a stale field is referenced. The variables are all locals or private fields, so nothing outside their own files depends on them. No new test is strictly needed. Existing tests should still pass: the list's animation direction with and without a start-category argument, a recreated view keeping its stack, and the last-updated label format should all be unchanged.